The menu test for the task list no longer matches the game's story. It still makes tasks current through counters 40 and 41, and it expects the old task texts ("收集草药", and the bandits "at the village gate"). In the game, tasks now follow the villager's and the field's story counters, and their texts name the field. The test needs to check the task list the way a player actually reaches it, so that it catches real regressions.

At present the test opens the task menu and reads "寻找村长". It then scrolls down twice to "收集草药" and back up to page 0. Next it sets counters[40] to 1 and expects loadTaskIds to return 1 and 2. Setting counters[41] to 5 should show "击退山贼：打败村口的山贼", and counters[40] at 7 should clear the list to "无任务". Those counters no longer drive the tasks. A task is current while its story counter holds its value. The villager's counter 10 reaches 2 after the yes and its cutscene, and the field's counter 11 holds 1. The texts are now "前往野外：穿过北墙东头的门去野外" and "击退山贼：打败野外的山贼".

So I'll set counters[10] to 2 and counters[11] to 1, and still expect {1, 2} from loadTaskIds. After RSK and FIRE, the first line should be the field task. I'm moving the down-down scroll check to this point, because only here does the list hold two tasks. It should land on the bandits line, and pressing UP should bring pageIndex back to 0. To end both tasks, counters[10] goes to 7 and counters[11] to 0, and the menu should then read "无任务". That pins down which counters and which values make each task current.